The app fetches the application context in several inconsistent ways: `Utils.getApp()`, `getAppContext`, and an `appContext()` call. The shared base library settles on a single accessor, the `appContext` property in `com.renroro.baselib.base`. The ranking screen still calls it as `appContext()` when loading the user's own avatar into the header, and the comment list adapter does the same. These call sites need to use the property form so the app builds against the base library. The avatar, name, rank and praise count should still appear as they do now.

In `RankSubFragment`, four observer blocks react to rank results. The first handles the initial data and the other three run after the refresh layout is finished. Each does nothing to the header when `self` is null, but still replaces the list. When `self` is present, each loads the avatar through `with(a_2.c) { mBinding.ivAvatar.a(appContext(), it.avatar) }`. It then sets the nickname, the rank formatted as 第%s名, and the praise count. The only problem is how the context is obtained. The base library's `appContext` is a property. Adding parentheses would try to invoke a `Context`, which probably fails to compile rather than just being bad style.

I could switch these calls to the fragment's `requireContext()`. That would tie the image load to the fragment, and it can throw if a late response arrives after detach. That is a behaviour change I don't want mixed into a naming cleanup. Keeping the application context and only dropping the call parentheses keeps the loading exactly as it is. It also matches what the other call sites move to: `CommentAdapter`, `WelcomeBannerViewHolder`, `CourseDetailFragment`, `MineFragment` and `CourseLibFragment` all now pass `appContext`.

I must change all four blocks the same way, since they are copies of each other. I also need to check that this file's import resolves to `com.renroro.baselib.base.appContext` and not an older helper. The null-`self` path and the text formatting stay untouched. A test, or at least a build plus a manual check, should confirm three things: the module compiles, the avatar still loads on first load and after refresh, and a response with no `self` still leaves the previous header in place.